The sign-in screen's "forgot password" and "sign up" handlers spell out the view intent action as a raw string and pass a bare 1 as the toast duration. Readers have to know or look up what these mean. Both should read clearly with no change in behaviour: open the page in a browser, or show a long toast when none is available.

Today onForgotPasswordClick and onSignUpClick each build an Intent from the literal "android.intent.action.VIEW" and Urls.FORGOT_CREDENTIALS_URL or Urls.REGISTRATION_URL. They call DeviceUtils.canResolveIntent before startActivity, because startActivity throws ActivityNotFoundException when nothing handles the intent. Otherwise they show Toast.makeText with R.string.no_browser_available and a duration of 1. Both values already have framework constants, Intent.ACTION_VIEW and Toast.LENGTH_LONG, with the same values. Switching to them is purely a readability fix, and the resolve-check and its comment stay as they are.

The same magic 1 appears in SignInActivity, where a comment had to explain that 1 means LENGTH_LONG. I'm replacing it there too, so the comment loses that note. I'm also tidying the numbered args2/args3/args4 bundles into a plain args in each branch. Any other literal uses elsewhere probably need a look as well. A test only has to confirm that the VIEW intent still carries each URL and the fallback toast is still long.